The end text button on the common action bar is stretched to the bar's full height and sits flush against the right edge. It should be vertically aligned with the title, matching its height, and get some spacing from the right edge so it looks consistent with the title.

In CommonActionBar, the code that sets up the end text button takes the TextView's ConstraintLayout LayoutParams, pins endToEnd to PARENT_ID and sets height to MATCH_PARENT. The button therefore spans the whole bar and touches the right edge with no margin. Its vertical placement has no relation to binding.tvTitle, so the text can sit off the title's line.

I'll constrain topToTop and bottomToBottom to binding.tvTitle's id and set height to 0, which is match-constraint, so the button takes the title's vertical span. Keeping MATCH_PARENT together with those constraints would leave the height tied to the parent, so I drop it. For the end gap I'll add a marginEnd from DimenUtil.dp(16f) and import that helper. I could wrap_content and centre the button instead, but matching the title's bounds keeps the two aligned and still gives a usable tap area. A check should confirm the button's top and bottom equal tvTitle's and that it sits 16dp in from the parent's end.